The view-binding code in the survey dialog and adapters, and in the offer wall and support screens, is cluttered with redundant explicit casts on findViewById results. It also copies fields into throwaway locals, such as a rewardScore copy or an rv alias, that add nothing. This noise makes the code harder to read and review. The aim is a tidy-up with no change in behaviour: the same views bound, the same star filling, and the same layout animation.

In SurveyDetailDialog's setup, every TextView and ImageView lookup casts the result of findViewById, for example (TextView) findViewById(R.id.survey_reward_value) and (ImageView) findViewById(R.id.survey_star_1). Other lookups in the same block, like closeButton and continueButton, already go without a cast. Since findViewById is generic on current platform versions, the target type is inferred from the field and the casts are dead weight. Afterward, survey.rewardScore is copied into a local rewardScore that is used only as the switch selector. I drop the casts and switch on survey.rewardScore directly. The fall-through cases stay as they are, so a score fills stars n down to 1 and anything outside 1..5 hits default and leaves the stars untouched. The switch still reads an int, so its semantics do not change.

The same pattern recurs elsewhere, so I apply the same cleanup there. SurveyListAdapter and AnswerAdapter get the casts removed on itemView/view lookups, and SurveyListAdapter also loses its rewardScore local. The adapter's star reset before the switch stays in place, because holders are recycled. OfferWallActivity and SupportActivity lose the RecyclerView cast and the rv alias in the layout-animation code. Removing the alias does not change the null-adapter risk in runLayoutAnimation, and that remains for separate attention. The one thing to confirm is that minSdk and compileSdk support the generic findViewById, which the uncast calls already in the file suggest. No new tests are needed. Star filling for scores 0 through 6 should stay unchanged.